The data binding implementation classes in the trade module use cryptic short names for framework members: `S()`, `Q()`, `k()`, `X()`, `P0()`, `w0()`, `k0()`, `V()`, and types such as `ViewDataBinding.i_2` and `androidx.databinding.f_2`. Their doc comments and inline comments use the same names. This makes the classes hard to read, and it makes them hard to check against the standard ViewDataBinding contract. Each override and call should carry the framework's real descriptive name, and the comments should match. The point is that someone maintaining these bindings can follow the dirty-flag lifecycle without guessing what each letter means.

Today the store-list binding impl overrides methods named `S`, `Q`, `k`, `X` and `P0`. Its constructors call `ViewDataBinding.V(...)`, `w0(root)` and `S()`, and `S` ends by calling `k0()`. From the bodies the roles are clear. `S` sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then asks for a rebind. `Q` reports pending work while the flags are non-zero. `k` clears the flags. `X` returns false for every field change. `P0` returns true for any id. These are the standard binding lifecycle methods: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. `V` is mapBindings, `w0` is setRootTag, `k0` is requestRebind, `i_2` is IncludedLayouts and `f_2` is DataBindingComponent. Where the short names come from is unclear. What matters is that they hide the contract.

I'll rename each override and call site to the descriptive name, and rewrite the comments to use those names. The class doc explains the no-variable behaviour. The `mDirtyFlags` doc explains why -1 keeps hasPendingBindings true until executeBindings runs, and how the constructor's invalidateAll lowers the value to 0x1. The lock comment covers all three flag methods. I'm not changing behaviour. The bodies, the 2-slot count passed to mapBindings, the `MaxRecyclerView` cast of bindings[1] and the rootLayout cast of bindings[0] all stay as they are. One alternative would be to keep the short names and only add comments mapping them to their meaning. That would leave every override still bound to names readers can't recognise. The renames only hold up if the superclass and `ViewDataBinding` really expose the descriptive names, so the rename has to be consistent across the hierarchy.

That consistency is the main cross-file concern. The sibling impls need the same treatment: the cart delivery layout, the pickup station list item and the main ware tag binding, plus probably others in the module. The pickup station item uses the array-of-roots variants. Its `W(...)` becomes the `View[]` overload of mapBindings, and `x0(roots)` becomes the array overload of setRootTag. I still need to confirm that the generated parent binding classes and any callers referring to the old names are updated too. If any class misses the update, it would either fail to compile against the renamed base or quietly keep a method that no longer overrides anything. The `@Override` annotations help here, because the compiler flags a mismatched name.

A test should pin the lifecycle. It should check that hasPendingBindings is true right after construction, and false after executeBindings. It should check that invalidateAll makes it true again. It should also check that onFieldChange returns false and setVariable returns true for an arbitrary id. For the array-roots binding, construction with an empty array should still throw ArrayIndexOutOfBoundsException, as its doc comment says.